When a game uses two Adprofit profiles, an i-mobile banner failure in one profile is ignored if the other profile has since drawn a different network. The failed banner then never falls back to the next network. Each profile's i-mobile failure should be judged only by that profile's own request.

Right now `lastAdType` is a static field on Adprofit. Every profile writes it when it draws a network, and the offline interstitial path also writes it, resetting it to -1. The i-mobile banner failure callback acts only while `lastAdType == 12`. That check is meant to drop a stale i-mobile failure after another network has taken over within the same profile. But because the field is shared, a second profile drawing AdMob overwrites it. The first profile's real i-mobile failure is then discarded, and it never reaches `showViewBanner`.

The fix is to make `lastAdType` an instance field, set it through `this` on the draw path, and read `adprofit.lastAdType` in the listener. That keeps the stale-failure guard working inside one profile. Any other static reads of `lastAdType` still need a check. The test should give i-mobile a NO_FILL answer and have a second profile draw AdMob before idling. It should then assert that nend, the next network, gets exactly one load.